The factory that builds StatisticsRepositoryImpl still declares its dependencies with the old statistics and user type names: the local statistic event repository, the remote statistics repository and the user repository. The surrounding codebase is moving to clearer names for these collaborators, and other factories are being updated the same way. Until this factory follows, its constructor, create method and newInstance no longer match what StatisticsRepositoryImpl takes, and the dependency graph does not build. The factory should accept and pass on the renamed types, in the same argument order, with no change in behaviour.

This factory holds seven providers and has a static create that only stores them. It also has newInstance, which calls the StatisticsRepositoryImpl constructor with the seven instances in a fixed order. The doc comment on newInstance says its parameter list mirrors that constructor one to one, and that both lists must change together. Three of the seven provider types are StatisticEventLocalRepository, StatisticsRemoteRepository and UserRepository. The other four are IDeviceRepository, LicenseRepositoryImpl, RemotePropertyReader and ExecutionScope.

The need comes from the rename going on across the project. The same kind of rename shows up in SessionFactory4, where UserManager2 becomes UserRepositoryImpl, and in LocalRepositoryFactory, where ProgramRepository2 becomes EpgRemoteRepository. That factory already takes a Provider<UserManager> for its user dependency. For StatisticsRepositoryImpl, the local statistic event store becomes ViewingEventTracker, the remote statistics sender becomes AnalyticsEventSender, and the user repository becomes UserManager. If the factory keeps the old names, it no longer lines up with the constructor it mirrors.

I will swap the types in four places and nowhere else: the three field declarations, the public constructor, create, and newInstance. Each slot keeps its position, so the instance reaching each constructor argument is the same as before. The field and parameter names are deviceInfoProvider, clockProvider and sessionStoreProvider. They don't describe what these dependencies are, and renaming them would make this factory read better. I am leaving them alone for now. This step should only retarget types, and touching names would widen it for no behavioural gain.

The main risk is order. ViewingEventTracker and AnalyticsEventSender sit next to each other. If the StatisticsRepositoryImpl constructor has changed its own order during the rename, a plain type swap here would not compile. That is better than a silent mix-up, but I still need to check the constructor directly and not assume it. Whatever module or component supplies these providers also has to hand over the new types, so its bindings need a look. So do any tests or fakes that call create or newInstance with the old types.

A test should build the factory from stub providers of the new types. It should check that get() returns a StatisticsRepositoryImpl built from exactly those instances. A second test should call newInstance directly and check that each argument lands in the matching constructor slot. That pins the one-to-one rule the doc comment asks for, especially for the two neighbouring statistics-related parameters.